The seeker account test does not exercise the login screen's quick-login buttons. We need coverage showing that when QQ sign-in is cancelled by the user, or when WeChat is not installed, the user stays on the login screen. For WeChat, the user should also see a toast saying the client is missing. After either, password login must still work.

Right now the test goes from the register screen to login via to_login. It checks that the phone number 13912345678 is prefilled, types the password and taps login_btn. The quick_login_qq and quick_login_wechat paths never run. A regression there would probably go unnoticed, for example a cancelled third-party sign-in that closes or navigates away from the login screen.

I want to fold these checks into the existing flow rather than write a separate test, because that login activity is already built and prefilled. After each quick-login click I call AppDriver.follow and AppDriver.settle so any launched intent or async result is handled. I assume the test setup makes QQ report a cancellation and WeChat report not installed, but I still need to confirm that. The test should pin down the toast text "您还没有安装微信客户端" and that login is not finishing. The password login afterwards then shows that the screen stays usable.